The group event handler, like several other classes, wraps and unwraps primitives by hand with calls such as Boolean.valueOf and intValue. This clutters the code with noise the compiler already handles. The code should read plainly while member updates behave exactly as they do today.

In the case 65 branch, an operation of 1 sets silence to Boolean.valueOf(true), and 2 sets it to Boolean.valueOf(false). Any other value leaves it null, and then nothing is applied. When silence is set, each matching GroupMemberEntry gets setKeepSilence(silence.booleanValue()). The member-type branch likewise calls setMemberType(newType.intValue()). I want to keep silence as a nullable Boolean, because the null check is what means "unknown operation, skip". So I only drop the explicit valueOf and unwrap calls and let autoboxing do the same work. Unboxing happens only after the null check, so the existing null handling is unchanged. I still need to check how newType is guarded before unboxing, but that risk is the same either way.

The same cleanup runs through other classes. One needs a careful look: in ProgressCallbackRegistry, callbackSlots.remove(messageId) must still pick the intended overload for the collection type it uses. A test should pin down three things. Operation 1 silences listed members. Operation 2 unsilences them. Any other operation changes nothing. Member types should also be applied unchanged.